The outbound decoder for LU1/LU3 printer sessions mishandles structured fields. After an Erase/Reset it stops processing the structured field instead of finishing it normally. A sub-handler working inside a field that ends in the current RU can read bytes that belong to the next field. The RU loop can also keep spinning once no handler is active. Field boundaries should be respected so the data stream decodes correctly.

In the structured-field cycle, the erase-input case checks the length, calls ps.eraseInput(), and then returns null right away. That skips the SF3270DSSTATE_END step every other field goes through, so any field-end bookkeeping done there never happens. I'll set mainState to SF3270DSSTATE_END and continue sf3270Cycle, so this case finishes like the rest. The outer loop in the RU dispatcher only checks error and ruIndex against currentRu.length. If a handler finishes and clears activeHandler, the loop would still call runActiveHandler. I'll add an activeHandler != null guard.

The bigger issue is the branch where a field ends within this RU. The code computes toStop and loops runSubHandler until ruIndex reaches it. The sub-handlers index into currentRu and only know its full length, so they can consume past toStop into the next field. I'd rather not thread a limit through every sub-handler. Instead I'll temporarily swap currentRu for a copy truncated at toStop, clamped with Math.max(toStop, 0). Then each handler sees the field end as the RU end. I must restore the whole RU on both exits: normal completion and the error return. Otherwise later fields read a truncated buffer. The copy costs a little per field, which is acceptable.

Tests should cover two things. First, an Erase/Reset followed by another field in the same RU still decodes the second field. Second, a sub-handler given a field shorter than its natural data stops at the boundary, and the next field parses from the right offset.